The region list adapter no longer compiles. It still imports the flag loader, the region repository and the region-name model from a package that no longer exists. Its view holder also extends a RecyclerView nested class that isn't a real RecyclerView type. Sibling adapters and the dial-input controller have moved to the new region helpers and to the standard RecyclerView and lifecycle types. This adapter needs the same update so the region picker builds again and each row still shows the region's flag and name. Its existing row behaviour should stay as it is.

Today onBindViewHolder takes the region code for the position. It asks ImageLoader.loadFlag to put the flag into holder.flagView. It then calls RegionRepository.getInstance(...).fetchRegionName and, in the callback, writes result.getName() into holder.nameView. All three of those types come from the old DeepFoldingDecigrams package. The other adapters now resolve the same things in new places. The repository is SavedThiaminIndicator_2 in base.i18n, reached with DeepFoldingDecigrams(context) and then BrinoRix(code, callback). The region model is GarneRel.AtsSensingNanoseconds_2, and its display name comes from DeepFoldingDecigrams(). The flag loader is a static SavedThiaminIndicator(context, code, view) on base.i18n.AtsSensingNanoseconds_2. RegionViewHolder extends RecyclerView.ZipPlanarMonitoring, which has to become RecyclerView.ViewHolder, as SecondNumberAdapter and ChatMessageAdapter now use.

The awkward part is naming. The region model, the flag loader and the task callback interface com.bribeza.base.task.AtsSensingNanoseconds_2 all share the simple name AtsSensingNanoseconds_2. Only one of them can be imported. SecondNumberAdapter qualifies everything. In this file the model appears three times: as the callback type argument, as the BrinoRix_2 type argument and as the result variable. So I import GarneRel.AtsSensingNanoseconds_2 and drop the task-package import. I fully qualify the callback interface once and the flag loader once. BrinoRix_2 stays imported because its name doesn't clash. I also import SavedThiaminIndicator_2 directly. I keep the application context for both calls, and I keep the order: flag first, then the asynchronous name lookup into the holder captured here. The code still needs a look for any other reference to the old package.

This is a compile-level migration, so the first check is that the module builds. A binding test should then pin down two things. Binding a row passes the application context, the row's region code and the row's flag view to the flag loader. When the name callback delivers a region, the row's name text equals that region's DeepFoldingDecigrams() value.